In the hotel extra-options view, calling setData with no detail info hides the add-room flag. If setData is later called again with real detail info, the flag stays hidden. The flag should reappear whenever detail info is present, so a view that gets new data shows correctly.

Right now setData in HotelExtraOptions changes txt_add_room_flag only in the null branch, where it sets it to GONE. The non-null branch never sets its visibility. Views like this are probably reused or refreshed, so a call with null followed by a call with real data leaves the flag hidden when it should show. The existing comment even says the other branches leave the flag's visibility as it was, and that is exactly the bug.

The fix is to set txt_add_room_flag to VISIBLE as soon as detailInfo is known to be non-null, before the otherPriceVo handling, so every path through that branch sets it. Then both branches set the flag's state directly. I would rather do this than track a previous state. I also update the comment to match. A test should call setData(null) and then setData with a valid HotelDetailInfo, and check that the flag ends up VISIBLE. It should also check that the flag is VISIBLE when otherPriceVo is null.